Several Robolectric test classes each write the saved streaming-quality preference themselves and dig the home-menu items out of the launched home intent with the same long extra key. This copy-pasted setup is easy to get subtly wrong. Tests should share one way to do both.

Right now LocalDataTest has a private quality() that writes "com.brabelor.musiclib.STREAMING_QUALITY" into default shared preferences. It also has an items() that reads the "com.brabelor.musiclib.v2.HOME_ITEMS_LIST" parcelable list from the home intent. ServersTest, AdsTest and SplashActTest repeat the preference write inline with the same literal key, and ServersTest repeats the list lookup too. RunApp already holds the shared launch helpers, such as install, offline, launch and home. So I'll put a static saveQuality(String) and a homeItems(Intent) there rather than a shared base class, which would force a test hierarchy onto classes that only need two calls.

saveQuality has to go through PreferenceManager on RuntimeEnvironment.getApplication() and use commit(), so the value is there before the next launch reads it. RunApp now needs imports for PreferenceManager and HomeItemCls. The callers switch over and drop their private copies and the imports they no longer use, such as AdsTest's Context, PreferenceManager and RuntimeEnvironment. The existing assertions on item counts and quality-specific links keep checking behaviour unchanged.